The video cover-frame extraction in the publish flow is written against unclear short type names (`f_2.a_2`, `p`) for the reactive stream and subscriber. This makes it hard to read and maintain. It should use the RxJava names it actually means, with the same behaviour.

Today `VideoFrameOnSubscribe` implements `f_2.a_2`. Its `call(Object)` casts the argument to `p` and hands it to `extractFrame(p<? super Bitmap>)`. That method builds a `MediaMetadataRetriever` on the fragment's video path and emits a frame. From how `CoverLayoutRunnable` uses it, these types are the RxJava `Observable.OnSubscribe` and `Subscriber`. There, `f_2.a(...)` plays the role of `Observable.create`, and the chained `b`/`a` calls subscribe on the io scheduler and observe on the Android main thread. I'm switching the imports to `rx.Observable` and `rx.Subscriber` and changing the interface, the cast and the parameter type. The frame-extraction body stays as it is, including its handling of a possible null frame.

The raw `call(Object)` signature stays as it is. Tightening the generics would ripple into `CoverBitmapSubscriber` and the caller, which probably still needs a look. `CoverLayoutRunnable` and the Retrofit API interfaces move to the same `rx` names in the same pass. A test should check that a local upload still produces the cover bitmap on the main thread.